The launcher test helper that collects the row texts from the activity's list only returns the rows that happen to fit on the default test screen. When the backing array has more entries than one screen holds, tests miss rows. Every row should be collected, however long the list grows.

The `rows(Activity)` helper idles the main looper and finds the `RecyclerView` by `R.id.recycler`. It then reads each child's `TextView` text through `getChildCount()` and `getChildAt()`. A `RecyclerView` only creates and attaches child views for rows that fit inside its measured height. Under Robolectric that height is whatever the default test display gives, so a long array leaves rows unbound and invisible to the loop. Any assertion comparing the full list against the array probably fails, or passes only because the list is currently short.

I'd rather not scroll and gather the rows page by page, or query the adapter directly, because the helper is meant to check what is actually laid out. So I force a measure and layout with an exact width of 480 and an exact height of 100000 before the loop. The loop then sees every row as a child. That needs the `View` import for `MeasureSpec`. A test should assert that the helper's output equals the full array in order, even when the array runs longer than one screen.